The DBF-to-text converter only handles Windows-style paths properly. On other systems the record-count file does not land next to the output file, and even on Windows its path gets a doubled backslash. The field separator is also fixed at ":|". I want the count file written beside the output file on any platform, and an optional third argument that sets the separator, with ":|" kept as the default.

The output name is split into a directory and a file name at the last backslash. On a system whose paths use "/", lastIndexOf finds nothing, so filePath is empty. The code then prepends another literal backslash, which gives "\count_" followed by the whole output name, relative to the working directory, instead of a file beside the output. On Windows that same extra backslash doubles the one filePath already ends with. I'll split on File.separator and drop the extra backslash, because filePath either ends in the separator or is empty. Either way the result is filePath + "count_" + name. A bare name with no directory still resolves to count_<name> in the working directory.

For the arguments, the current code returns unless there are exactly two, then hard-codes ":|". I'll change the guard so it returns only when there are more than three. With exactly three, args[2] becomes the separator passed to inputDBFBody; otherwise ":|" is used. The branch that prints the usage text for too few arguments probably needs no change, but I should check how it decides that. Tests should write a small DBF into a temporary folder and check three things. First, out.db holds one separator-joined line per record, and count_out.db beside it holds the count. Second, a third argument such as "," replaces ":|". Third, a single argument prints the usage text and creates no files.